In the single-face chooser, the FaceSwap2 result address is written out as a literal base URL. Other new screens use the same service, so if the host changes, each hardcoded copy has to be found and fixed. The address should come from one shared place. The selected face path should be read from the shared-preferences object directly, not through a getter-style call.

Right now ChooseFaceSingleActivity builds mPath for the finished result by prefixing data.result_image with an inline base URL string, then calls gotoGenerate. Other screens talk to the same FaceSwap2 service and already import Constants: the multiple-face chooser and the future-baby screen. If each screen carries its own copy of the result host, they will drift. So I am moving the prefix into Constants as FACE_SWAP2_RESULT_URL, keeping the exact same value so the built URL is unchanged, including any trailing slash. The other FaceSwap2 screens probably need to use the same constant for their result URLs, and I still need to check them. The branch where result_image is null is untouched and keeps treating the task as still running.

loadImage and the non-OK branch of the activity result both call getMSharedPrefsImpl().getPathSelected(). I am switching both to read the mSharedPrefsImpl property directly. This assumes BaseAdsActivity exposes that property, which I need to confirm. The check for an empty path or a missing file stays as it is, so the create button stays disabled when no face is selected. A test should pin down that the result URL equals the constant followed by the output file name.